The output-list fragments carry generic names that say nothing about which tool produced their files. The audio cutter's output list is called AudioListFragment, and the video tools have similar vague names. That makes it hard to tell which screen a class belongs to. The fragments are being renamed after their feature, for example AudioCutterOutputFragment, SlideShowOutputFragment, BlurMaskOutputFragment, MirrorVideoOutputFragment and GifToVideoOutputFragment. The selection handlers that act for these fragments must point at the renamed classes. Multi-select must keep working exactly as it does now: tapping toggles a row, the count shows in the action-mode title, and clearing the last selection closes the mode.

ItemSelectionHandler is the click listener for the audio cutter's output list. It holds a reference to its owning fragment, typed as AudioListFragment. On a click it starts the contextual action mode once, using the fragment's actionModeCallback, and only when an activity is attached. It stores the handle in the static actionModeHandle. Then it toggles the clicked row through the static adapter and writes the selected count into the fragment's position field. That field holds a count, not an index. Last, it either finishes the mode or updates its title and calls invalidate.

The fragment class is being renamed to AudioCutterOutputFragment. Every type reference and static access in this handler therefore has to follow: the owner field, the constructor parameter, the local variable, and the static actionModeHandle and adapter lookups. I am keeping the logic untouched. The odd use of position as a count stays as it is, because a rename should not change behaviour, and mixing in fixes would make the change hard to review. The matching video listeners get the same mechanical treatment for their renamed fragments. Callers that construct this handler, and any layouts or navigation entries that name the old fragment class, probably need updating too and still need a check.

Edge cases are unchanged. With no activity attached, the row still toggles but no mode starts and no title is set. Deselecting the last row closes the mode. A test should confirm three things: the first tap starts the mode, later taps reuse the same static handle, and the title tracks the selected count.